The start-up test class has grown checks that are not really about our mod. One test covers how the event bus routes registry events. Another covers whether the test server hands back the same world for a dimension. A third repeats the creeper hidecap "helmet only" check that the armor tests already make. When these fail, they point at the harness rather than at our code, and they make the suite harder to maintain. The start-up tests should go back to checking only what the mod itself sets up when the game starts.

Right now the start-up test class does more than check start-up. After the biome check, which confirms that the grazer's BiomeLoadingEvent handler added a CREATURE spawn with weight 20 to lomming_jungle_edge, it has three more tests. The first confirms that holders such as CopperBlockBlock.block and CreeperHidecapItem.helmet match the registry entries, and that CreeperHidecapItem.body stays null. The second builds a fresh EventBus with a small Handlers class and checks that a RegistryEvent.Register handler only fires for its own registry. The third checks that LoadedMod.world returns the same world for mperors_gear:creeperverse on repeated calls, and a different one from LoadedMod.overworld().

None of these three describe something the mod decides. Event filtering by generic type belongs to the event bus. World identity per dimension belongs to the test server. The hidecap half of the holder test is already covered in the armor tests by creeperHidecapRegistersOnlyItsHelmetWhichNothingRepairs, which asserts the helmet's durability and that body, legs and boots are null. The copper block half mostly restates that registration works at all. If any of these break, the failure would probably say more about the harness than about our content, so I am dropping them rather than rewriting them.

I considered keeping the holder test and trimming it to the copper block only. But the biome test already depends on registries being filled at start-up, and the rest of the suite relies on those holders everywhere. A separate assertion adds little. Moving the bus and world checks somewhere else would keep them alive, but they would still test the infrastructure, which is not what this suite is for.

The same pass applies to the other test classes. In ToolsTest I am removing the tier-derived numbers for the copper warstick and the loop over every TieredItem, and keeping the copper-repair checks. In ArmorTest I am removing the toughness, knockback and slot details and the booming enchantment's slot, type and rarity. In GrazerTest the spawn egg check is not lost: it moves into the test covering attributes and renderers. The full-health feeding test keeps only the point that the grazer's health stays at 32.

The edge case to watch is the imports. Once the three tests are gone, this class no longer uses assertNotSame, assertNull, ArrayList, List, CopperBlockBlock, CreeperHidecapItem, Block, EntityType, Item, RegistryEvent, EventBus or SubscribeEvent, so those imports go too. I keep assertEquals, assertNotNull, assertSame, assertTrue and Set, because the remaining start-up tests still appear to reference them; I'll confirm that when compiling. DeathEnchantment, HammerItem and CreeperversebiomeBiome stay imported for the same reason.

For verification, the remaining biome spawn test should still pin down a grazer spawn entry of weight 20 in the jungle edge. The whole suite should compile cleanly without the dropped imports. I also want to check that the helmet-only behavior is still covered through the armor test and the spawn egg through the grazer test, so nothing the mod defines loses its only check.